The home list adapter no longer matches the view binding it uses for each row. The item binding now exposes the product image, vendor badge and price-info row under new names, so the adapter's old references break the build and the home list cannot render. The adapter should bind the same views as before under their current names. The square Glide image load, the vendor-icon rule on outlinkTag and the show/hide rule for the old-price and discount row must keep working exactly as they do now.

Right now convertItem builds an OrderItemBinding from the row view. It posts on the image view so that loadImage runs after layout and reads a measured width. loadImage passes that width as both requestWidth and requestHeight to GlideLoaderUtil.loadImageWithPlaceholder, which makes a square request. The vendor icon is shown only when outlinkTag is non-blank and does not contain "暂无". The tag row holding oldPriceText and discountText is shown when countrySupplyText or thirtyDaysLowestText is non-blank, and hidden otherwise. The code reaches these views through the fields ivImage, ivVendor and layoutTag. The binding now names them leftIcon, rightIcon and infoRow, and the form bindings nearby have been renamed at the same time. So the adapter points at fields that no longer exist.

The fix is to map each old reference to the view that has the same role: ivImage becomes leftIcon, ivVendor becomes rightIcon, and layoutTag becomes infoRow. I would rather not add aliases or go back to findViewById. The generated binding is the source of truth, and an alias would hide the rename. The image view has to be renamed in every place it is used: the post target, the context, the imageView argument, and both width reads. If one spot still used a stale or wrong view, the Glide request would lose its square size. titleText, oldPriceText and discountText keep their names, so they stay as they are.

Other callers of these bindings probably need the same update and still need a look. A test should pin down three things. rightIcon is visible for a normal tag and gone for a blank or null tag or one containing "暂无". infoRow is visible when only one of the two price texts is present and gone when both are blank. The image request still uses leftIcon's measured width for both dimensions.